The challenge history screen does not reliably show its content. Each of its five included badge items should display its data whenever the history binding runs, and scrolling should page through every month back to the oldest, with no loading row left at the end.

Today executeBindings clears dirtyFlags and then calls executePendingBindings on each of the five included badges (thirdItem, fifthItem, fourthItem, secondItem, firstItem). For an included binding, executePendingBindings probably hands off to its containing binding. That binding is this one, and it is already executing, so the call most likely re-requests a rebind of the parent instead of binding the child. The badges then can be skipped or run late. ViewDataBinding offers executeBindingsOn for exactly this case, where a parent binds its children. I use it for each badge and keep the same order, rather than adding checks of my own around executePendingBindings.

The fragment also needs to send the cursor from the last paging instead of null. The adapter has to clear isWaiting and refresh the progress row in submitList. A test should open the history, scroll to the end until no more items come, and check that every month is listed in order, the oldest appears last, and no progress bar is still shown.